When a returning user launches the app with the Tengxun splash ad configured and denies the permissions that splash asks for, startup should still reach the home screen. The welcome screen should open the app's settings page for the user and also continue to the launcher, then finish, so the user is never left stuck on the welcome page. This path needs test coverage.

StartTest already covers launches from the welcome screen. In the existing case the welcome activity starts the home launcher with EXTRA_FROM_WELCOME set and then finishes. No test covers a later run where the splash ad setting (saveKaipingAdOptions with value 2, which a comment marks as the Tengxun splash) first requests permissions and the user turns them down. I want to pin down that the denial does not strand the user. I set up a returning user: privacy agreement accepted, welcome page already shown, young mode off. Then I tap the icon and read the last permission request from the shadow activity. I answer it with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult.

Robolectric pops started activities latest first, so the first next-started intent should be the APPLICATION_DETAILS_SETTINGS action. After that comes the Launcher via the existing next helper, and the welcome activity should be finishing. I assume the production code already behaves this way. If the test fails, the welcome activity's denial handling needs a look. No other file needs to change for the test.